The shared title-bar activity base class has had its lifecycle hooks and state-view helpers renamed, and the topic list screen still uses the old names. Its @Override methods no longer match anything in the base class, and its calls to the loading, empty and error views no longer resolve, so the screen does not build. It should be brought onto the current base-class API the way the column and group list screens are. Its behaviour must stay as it is: title and back button, pull-to-refresh, load-more, retry from the error view, and the empty and error states.

TopicListActivity still overrides initView, initTitle, handleMessage and onReload. It calls initTopBar, hideLoadingView, showEmptyView and showErrorView. The base class LoserBaseActivityWithTitleBar now expects different names. The sibling list screens, BaseColumnListActivity and MoreRecomGroupListActivity, are moving to initViews, setDefaultAnchorId, onMessage, onErrorRetry, showErrorWithIcon and showNetOrServerError. So the fix is to rename, not to redesign. I could add deprecated shims in the base class that forward the old names. That would leave two vocabularies in use, though, and every other screen is moving now, so I'll use the new names directly.

The mapping is mostly one-to-one. initView becomes initViews, with setDefaultAnchorId(R.id.top_rl) in place of initTopBar. handleMessage becomes onMessage and stays empty. onReload becomes onErrorRetry and still resets pageOffset to 0 before calling requestTopics(true). The part that needs care is the title setup. In this screen, initTitle only wires the back button and sets the title text, so I'm moving it into initListeners. The sibling screens put their title wiring in initData and their first load in initListeners instead. I need to check that this screen's first request still starts from wherever it started before. In onTopicsLoaded, hideLoadingView becomes removeOverlays. That probably clears the loading overlay and any other state overlays, so I should confirm it doesn't hide more than the old call did. An empty result calls showErrorWithIcon with the same icon, the same R.string.media_detail_article_empty_default_msg, and 0. In the failure path, showNetOrServerError appears only when topics is empty, and loadMoreFinish(false, topics.size() % 10 == 0) runs first, as before.

Tests should check these points. Retry resets the offset and shows loading. An empty first page shows the icon-based empty state with that message. A failure with no topics shows the network or server error. A failure with topics already loaded keeps the list and only finishes load-more. The title text and the back button still work.